When the service home screen goes away, for example when the activity is recreated, while a message dialog is open, the dialog's dismissal should not break anything. The message must stay unread so the user still sees it later. The welfare strip should also cope when its result arrives before it has been set up.

On dismiss, the message dialog calls viewModel.markRead and observes it with getViewLifecycleOwner(). When the screen is being torn down, the dialog is dismissed after the fragment's view is already gone, and getViewLifecycleOwner() throws at that point. I'm switching the owner to ServiceFragment.this. That call never throws, and a destroyed owner simply gets no observer attached. markRead's LiveData probably only does its work once it is observed. If so, no request goes out and the message stays unread, which is what I want. This needs confirming in the view model. A normal user dismissal still marks the message read, because the fragment is alive then.

In the welfare result callback, when entity.getResultData() is true, the code works on welfareAdapter, which may not exist yet in some paths. I'll create the GridLayoutManager with 4 columns and the WelfareAdapter right there if welfareAdapter is null.

The test should recreate the activity while a MsgDialog is showing. It should then check that the dialog is closed and that message 1 is still in the unread list.